The application class is hard to read and maintain. Its analytics tracker, screen-view hit builder and Firebase start-up call go through classes with unclear short names, and its AsyncTask and EosInfo imports point at packages that don't match the rest of the app. The static accessor for the signed-in user is also called `getUser`, which is too vague. I want the class to use the standard Android, Google Analytics and Firebase types directly, share one EosInfo model with the other screens, and expose the user under a name that clearly means the current user.

Right now the application class imports `p3.d_2`, `p3.g_2`, `p3.j_2` and `w5.e_2`, and it is unclear what these are. The tracker field is typed `j_2`. The screen-tracking method lazily gets `d_2.getInstance(this)`, calls `newTracker("UA-00000000-0")`, enables advertising-id collection, then sends `new g_2().build()`. `onCreate` calls `e_2.initializeApp(appContext)` just before `FirebaseAnalytics.getInstance`. By their usage these are GoogleAnalytics, Tracker, HitBuilders.ScreenViewBuilder and FirebaseApp. I'll reference those types directly so the code reads as what it does. Hit sending, the lazy null check and the init order stay as they are.

AsyncTask comes from a download-module package. I'll switch it to `android.os.AsyncTask`, but I still need to check that every use here relies only on the platform API. EosInfo is imported from `data` here and from `event` in SplashActivity. Both should point at one model, `app.model.EosInfo`, so callers agree on the type.

I'm renaming `getUser` to `getCurrentUser` outright rather than keeping an alias, because two names for one accessor would keep the ambiguity alive. That means updating every caller: SplashActivity, PassResetActivity, MyLibraryAuthorDetailFragment, LoginRequest and probably others, so I'll search the project for the old name. Some of those files are being tidied in the same way, for example their LocalBroadcastManager and scroll-callback imports.

There's little behaviour to test. Mainly the build has to compile with no leftover references. A check that the screen method sends one screen-view hit with the given name would pin the analytics path. I'd also confirm that `FirebaseApp.initializeApp` still runs before the analytics instance is fetched.